The approvals test opens 赵六's contract detail page and checks the tenant name and the rent, but nothing checks the payment cycle. A regression in how that page looks up and displays 收款周期 would go unnoticed. The test should also confirm the page shows 季付 for this contract.

In ApprovalsTest, the flow opens the row for 赵六 from the list into HtSpDetailActivity. It waits until "租客姓名:  赵六" appears, then asserts the rent line, accepting either "2500元/月" or "2500.0元/月". After that it types a note into edit_note, clicks text_refused, and waits for the "驳回成功" toast. The rent check shows the page renders figures from the contract record. The payment cycle probably goes through a separate lookup, where a stored key is mapped to a label, and no test covers that path today.

I'm adding one assertion right after the rent check that "收款周期:  季付" is shown. It uses the same shows() helper, with the two spaces after the colon that the other labels use. It has to run before the refusal click so the page is still in its loaded state. The exact label depends on the contract data the test sets up, so I still need to confirm that this fixture's cycle key maps to 季付. No other code needs to change.